Chat-room notification attachments that can't be parsed into a typed notification currently come back as a coexist-layer DefaultMessageAttachment. Custom messages, meanwhile, come back as a separate coexist CustomAttachment. Callers who want the raw JSON of an unrecognized payload have to handle two unrelated types. These fallbacks should return the same raw-JSON attachment type that the main message attachment code uses. That gives callers one predictable shape for unparsed content.

NotificationAttachmentParser reads the JSON and maps its "id" through indexOfNotificationType and V2NIMChatroomMessageNotificationType.typeOfValue. It wraps the original string in a DefaultMessageAttachment in three cases: the "id" is missing, the mapping yields no type, or anything throws during parsing (the exception is logged via NimLog.e first). AttachmentFactory does the analogous thing for custom messages with the coexist CustomAttachment. The parallel classes are the root of the inconsistency. I'm switching all three parser fallbacks to com.netease.nimlib.v2.message.model.attachment.RawAttachment, constructed with the same json string. AttachmentFactory's custom branch moves to RawAttachment as well. I'm pointing at the existing non-coexist type rather than keeping or adding coexist wrappers so there is a single class for "raw JSON we didn't interpret".

Typed notification handling stays as is, along with the subclasses, the id mapping, and the exception logging. Only the fallback type changes. Anything that does instanceof checks or casts against DefaultMessageAttachment or CustomAttachment will probably break and needs a look. That includes whether those coexist classes can then be dropped. I also still need to confirm RawAttachment exposes the raw string the way callers expect. Tests should cover three paths, each returning a RawAttachment holding the exact input string: JSON without "id", an unknown id, and malformed JSON that throws. A known id should still yield a ChatroomNotification.